The last-mile checkin-eligible receiver no longer builds. It imports LMDatabase from a package that no longer holds it, and it passes named arguments to OrderStatusEntity under old parameter names. It should compile against the current database package and entity fields, with its storing and error-reporting behaviour unchanged.

Right now LMCheckinEligibleBR imports LMDatabase from the db.constants package, but the database class now lives directly under db. It also builds OrderStatusEntity with the named argument accessPointInfos and, on failure, with etaAPIError = true. Both names are probably stale against the entity's current constructor. The fix is to follow the current definitions: import LMDatabase from the db package, and pass accessPointInfo and error. I don't want to add aliases or keep the old package around, because the sibling receivers and BaseLastMileCheckinManager are moving to the same import path, and the order status model is switching from isError to error elsewhere too.

Behaviour stays as it is. The JSON still comes from Gson().toJson(order.accessPointInfos), and a failure during storing or conversion still pushes a marker entity with the error flag set and then completes the subject, rather than raising an Rx error. I'll update the comment so it names the renamed field. A test should check that a failing store emits one entity with error true and that the subject then completes.